The self-employed cancel-receipt screen can't be used end to end. Nothing supplies the scope that the screen asks the service locator for, so opening it from the launcher has no dependencies to run with, and the user can't cancel a registered receipt. It should work like the other self-employed screens. It opens on the receipt and cancels it with the reason given, marking it cancelled in the backend. It refuses an empty reason. If the cancel workflow fails to start, it still shows the error and drops the cached income data.

`SelfEmployedComponents.register()` registers factories for the rights, landing, Norvizo and create-bill scopes, along with the other self-employed scopes. There is no factory for `SempCancelReceiptInnerApi`, so the cancel-receipt activity has nothing to resolve its scope from. The interface is also out of step with what the screen needs. Its getters still return the old `receiptcancel` types, and it has no getter for the workflow state machine or the widget processor. So I retype it to return the receipt-workflow router and launcher and the `localstorage` data source, and I add those two getters before writing an implementation.

The component follows the pattern of its neighbours. The resource manager is a `SelfEmployedDeeplinkNavigator`, and navigation and the widget processor reuse `DefaultApiProvider`. The navigator interface has no members, so an empty anonymous object satisfies it. Several getter names don't match what they return: `getCancelReceiptStrings` hands out the fragment router, `getAnalytics` the local data source, and `getFeatureToggles` a state machine. The reason for these names is unclear, and I follow the types rather than rename them, because the activity already calls them by these names. One point matters here. `getFeatureToggles` and `getWorkflowStateMachine` must return the same `WorkflowStateMachine` instance. Otherwise the launcher could start the flow on one machine while the screen watches the other. The launcher takes the flow name from a new constant next to the other flow names, so all flow ids stay in one place.

On edge cases, the launcher refuses an empty flow name with a `require`. The screen's error path, which shows the alert and still drops the income cache, has to cope with that exception. The component holds a single state machine, launcher, router and data source. Whether the locator builds a fresh component for each lookup is worth a check, since the screen and anything it spawns should probably share one state machine.

The other edits that go with this are the interface retyping, the new launcher, router and navigator types, and the import moving from `storage` to `localstorage` in the activity. The Robolectric test should open the screen through the launcher's opener. It should check that the receipt line for r-1001 shows, then cancel with a reason and confirm that the backend record reads CANCELLED and stores that reason. A second test should press cancel with no reason and confirm the record stays REGISTERED and the prompt appears. It should then swap in a launcher with an empty flow and confirm that the cached income key is cleared anyway.